The proxy list-view event dispatch breaks when a listener changes the listener list while it is being notified. If a listener removes itself or another listener from inside aboutToChangeSelection, pageAfter, noPageAfter, pageBefore, noPageBefore, notFound or notRead, the rest of that pass can skip a listener or fail with an index error. This matters because listeners commonly unregister themselves when they receive one of these events. Every listener that was registered when an event started firing should receive it exactly as before, no matter what listeners do to the registration list during the callback.

Each fire method first returns early if aProxyLvListener is null. It then reads aProxyLvListener.size() once into currentSize and walks the live vector by index with elementAt. Null entries are skipped. Each non-null entry gets its own new ProxyLvEvent(this). Because the bound is read once, a listener appended during dispatch is not reached in that pass. Removal is not handled, though. If a callback removes an entry, the vector shrinks under the loop. Later elements shift down one slot, so the next listener is skipped. Once index reaches the new size while it is still below currentSize, elementAt throws ArrayIndexOutOfBoundsException.

The cause is iterating a mutable collection that the callbacks themselves may change. This happens on the same thread and on purpose. A listener that unsubscribes in notFound or notRead is a reasonable thing to write. So the dispatch should work from a fixed view of who was registered at the moment the event started.

I will snapshot the list at the start of each fire method by cloning the Vector into a local targets variable, then iterate that copy with the same index loop. Vector.clone is synchronized and gives a shallow copy, so the copy is consistent and the listener objects are shared. I considered wrapping the loop in synchronized(aProxyLvListener). That does nothing for re-entrant removal on the same thread, and it would hold a lock while running foreign code. Iterating backwards would avoid the index error but would reverse notification order and still mishandle removals of other entries. Copying into an array with copyInto would work, but clone is shorter and matches the existing Vector-based style. The loop body, the null check and the per-listener event creation stay as they are, so the change stays small.

Edge cases: null entries are still skipped, and a listener registered twice is still notified twice. The null guard on aProxyLvListener still runs before the clone, so there is no new NullPointerException path. A listener added during dispatch is still not called in the current pass, so the existing comments elsewhere that describe this stay accurate. There is one deliberate shift. A listener removed by an earlier callback in the same pass will still be notified, because it is in the snapshot. That is the usual snapshot behaviour and is better than silent skipping. The copy costs two small allocations per fire (the Vector and its backing array), which is negligible.

This file uses the unqualified name Vector, so I need to confirm it has a java.util import. Some sibling classes have none and spell out java.util.Vector. The same pattern is copied into many proxy classes, at least for fireNotFound and fireNotRead. Each needs the identical treatment so all proxies behave the same. I should also check whether any other fire methods in this file, or elsewhere in the project, walk the live vector the same way.

A test should register three listeners, where the first removes itself inside notFound. It should assert that all three are called once, with no exception, and that a second fire reaches only the remaining two. A second case removes a later listener during dispatch and expects it to still be called in that pass. A third adds a listener during dispatch and expects it to be called only on the next fire. Repeating one representative case for notRead and for a paging event such as pageAfter would cover the other methods.